The tablet controllers use constructor parameters and fields whose names don't match their types. Examples are an ErrorHandler called sessionHelper or prefs, an Analytics called tracker, and a BrowseActivityController called tabletVideos. This makes the wiring hard to read and review. Rename them to match their types, with no change in behaviour.

TabletLiveEventHandler's constructor takes a BrowseActivityController named tabletVideos, an ErrorHandler named sessionHelper and an Analytics named tracker. It passes them straight into the LiveEventListController super call and stores the controller in the tabletScreen field. The names say nothing true about the types, so anyone tracing which handler or tracker reaches the base class has to look up each type. I'll rename the parameters to tabletScreen, errorHandler and analytics. Since the first parameter then shadows the field, the assignment needs this.tabletScreen. I'll keep the argument order and the super call's order exactly as they are, so behaviour stays the same.

The same mismatch appears in sibling controllers. Examples are HomeController, ChannelController, SearchResultsController, HomeFeedController and PlaylistVideoController, where names like contentFilter, feedClient, prefs, eventTracker, userPrefs and analytics2 occur. I'll rename those in the same pass and use app for the YouTubeApplication parameter.

This is a pure rename, so the compiler is the real check. Renamed fields have to be updated at every use site, and it's probably worth searching for stray uses. Existing tests should pass unchanged, with nothing new needed.